When an EJB module has more than one bean and defines a security role, the JEUS 3.0 deployment descriptor comes out wrong. Each role is repeated once per bean. A user assigned to a role, for example giving "member" to "scott", is not written cleanly under a single entry for that role. The generated XML should contain exactly one role-assign block per role, and that block should carry the assigned user. Duplicate or split role entries make the descriptor confusing and may not be accepted on deployment.

In Jeus30EjbBundleDescriptor, the setup loop runs once per bean. Each time, it creates a new Jeus30SecurityRole for every name from getRoleNameIterator and stores it with securityRoles.put(role, ""). The key is the role object, so a second bean adds a second "member" entry rather than replacing the first, unless Jeus30SecurityRole defines equality by name, which it probably does not. getSecurityRoleIterator then walks keySet(), and the XML writer emits one role-assign per key. putSecurityRole presumably attaches the user to only one of those objects, or to none. Its lookup still needs a look so that it finds the role by name.

I will key the map by role.getRoleName() and store the Jeus30SecurityRole as the value. A later bean then overwrites the entry for the same name, and exactly one object per role name remains. getSecurityRoleIterator has to switch to values(), so callers still get Jeus30SecurityRole objects. I could instead add equals and hashCode on Jeus30SecurityRole. But then the map key would be an object whose user list changes over time, and keying by the name string is simpler. I will update the comment in the loop to describe the new mapping.

The test should build a module with two session beans that share the "member" role, create the bundle through Jeus30ApplicationDescriptor, and call putSecurityRole("member", "scott"). It should then check that the document XML contains exactly one role-assign element and that it includes user scott.